The request singletons keep whatever Context first calls getInstance, often an Activity, so they can hold it for the life of the process. Crash reports also include full request parameter values. The singletons should hold only the application-wide context, and crash reports should name the parameters without their values.

Today StatusLogRequest.getInstance builds the singleton and the shared UserSession from whatever Context arrives on the first call. If that is an Activity, the static instance and database probably keep it alive after it finishes. Taking context.getApplicationContext() inside the null check, before both constructors run, fixes this. Later calls still ignore their argument as before, so callers need no change. Converting at each call site instead would spread the fix and be easy to miss. The same edit belongs in every sibling singleton: TransactionListRequest, OrderStatusRequest, OfferLoader, PanVerifier, SessionRequest, CallStatusHandler and TransferStatusRequester. SessionRequest's doc comment should say it uses the application Context.

lastRequest is used only for Crashlytics and currently concatenates responseParams.toString(), which puts parameter values into reports. Switching to keySet().toString() keeps the URL and parameter names so a report still identifies the call. The debug Log.e under Constants.isFirstLaunch probably stays as it is. A test should check that getInstance called with an Activity leaves the singleton holding only the application context. It should also check that lastRequest contains the parameter keys but not their values.